The login activity binding for activity_nf_login does not present itself as a standard view binding. It implements a local interface named a_2, exposes its root through a method called c(), and looks up child views through a helper named b_2. Code that expects an AndroidX ViewBinding with getRoot() cannot use it, and the names tell a reader nothing. It should behave as an ordinary view binding, with the same views and nested bindings, so it fits the rest of the binding classes being brought to the same standard.

Today the class implements d4.a_2 and overrides c() to return the ConstraintLayout rootView. Its static bind path runs inside a labelled missingId block. It looks up iv_launcher, view_login, view_sign_code and view_sign_in through b_2.findChildViewById, breaking out on the first null. The last three are fetched as plain View and passed to the nested bindings' bind methods, for example LoginBinding.bind(viewLogin) and SignCodeBinding.bind(viewSignCode). Apart from the unclear names, the logic is the usual view binding pattern, so the fix is to make the class say so.

I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings rather than renaming the local d4 types in place. The AndroidX contract is what other code and libraries already expect, and the sibling binding classes are moving the same way. The root accessor becomes getRoot(), still returning the ConstraintLayout, and every lookup goes through ViewBindings.findChildViewById. The iv_launcher lookup assigns to ImageView without a cast, so it relies on that method's generic return type. That type inference needs to compile cleanly. Field names, lookup order and the nested bind calls stay as they are in this class.

Anything that calls c() on this binding, probably activity code setting the content view, has to switch to getRoot(). The build also needs the viewbinding library on the classpath, which still needs a look. Whether d4.a_2 and d4.b_2 have other users once every binding moves over also needs checking. A test should pin down three things: binding a full layout yields a getRoot() equal to the root passed in, each nested binding is created from its child view, and a missing id still ends in the failure raised after the missingId block.